In the AGWPE port editor, three rows are meant to span the full width of the form: the host/service selector panel at the top, the HF checkbox, and the timeslot editor. Their layout calls pass a bare 0 as the span, which reads like "zero width" and is easy to misread or "fix" wrongly. The intent should be clear in the code, and the layout should look exactly as it does now.

The panel uses a GridBagLayout through a makeGBC helper. The two-argument form is used for ordinary label/field cells, and a three-argument form is used where a component should take the rest of its row. Judging by those calls, the third argument is probably the gridwidth. At rows 0, 9 and 12 it is the literal 0. In AWT, GridBagConstraints.REMAINDER is defined as 0, so these calls already mean "span to the end of the row". The layout works, but the code does not say so. A reader who does not know the constant's value could take 0 for an empty or invalid width, and a later edit to 1 would quietly squeeze the HF checkbox or the TimeslotEditor into the first column.

I will replace the three literals with GridBagConstraints.REMAINDER. I am not changing makeGBC's signature or adding a separate full-width helper, because the standard constant documents the intent at the call site and touches nothing else. Since the value is the same, layout and behaviour do not change. I still need to confirm that makeGBC really assigns the third argument to gridwidth and does not reinterpret it. Any test should only check that these three components still span the full row.